The trading-area edit screen calls its image loader, image picker, dialog library and HTTP client through short, meaningless names such as `c_2`, `g`, `e`, `b_2` and `f`. That makes the cover-image flow very hard to read or maintain. It is also fragile against library updates.

The screen also sends uploads to a fixed, full upload address. That address differs in scheme from the one the certification screen uses. It ignores the app's configured server.

Wanted: the screen uses the libraries' documented API. Cover uploads go to the configured server's common upload endpoint. Picking, previewing, uploading and the loading dialog behave exactly as they do today.

Right now the screen works but is unreadable. When editing an existing entry, it loads `bean.getImage()` into `btnUploadImg` through a builder typed `g<Drawable>`. It calls `a(...)` on that builder twice with `e` and `i.a` objects. The picker is set up in `onClick` by a dozen calls like `model.c(1)`, `model.f(true)` and `model.a(0.5f)`, ending in `model.a(188)`. On the way back, `onActivityResult` reads a `List<b_2>`, takes `.f()` of the first item and shows a wait dialog via `com.kongzue.dialog.v3.c_2.a`. It then uploads with an okhttp callback whose two methods are both named `a`. Nobody can tell from this which option is max-select, which is compress, or which callback is failure. I can only work it out by matching each call against what the libraries actually offer.

I want every call site to use the real public names: `Glide.with(...).load(...)`, `RequestBuilder`, `RequestOptions` with `DiskCacheStrategy.ALL`, and `into(...)` for the preview. For the picker I want `PictureSelector.create(this).openGallery(1)` with named setters, then `forResult(188)`. For results I want `PictureSelector.obtainMultipleResult` with `LocalMedia.getPath()`. For the loading dialog I want `WaitDialog.show` with an `OnBackClickListener` whose `onBackClick` returns true, and for the upload an okhttp `Callback` with `onFailure`/`onResponse`. In `onResponse`, `response.a().d()` means `response.body().string()`, and `TipDialog.i()` means `TipDialog.dismiss()`. The certification screen and the trading detail screen have the same problem and get the same treatment, so the three stay consistent.

The other part is the upload address. This screen hard-codes an `http://` URL, while the certification screen hard-codes an `https://` one for the same endpoint. I'll build it from `AppConfig.serverUrl + "api/common/upload"` in both places, so there is one source of truth. The concatenation only works if `serverUrl` ends with a slash. I still need to check how it is defined, because a missing slash would silently break every upload.

I'm deliberately not tidying behaviour while renaming. The picker keeps the same values in the same order: one max, one min, span four, single selection, preview, camera, zoom animation, 0.5 multiplier, gif, compress on, and async compression. The certification screen keeps compress off. The duplicated `apply(new RequestOptions())` after the disk-cache options also stays. It is redundant but harmless, and removing it is a separate decision. The preview is still set before the upload finishes. The `params` map stays empty. Only the first selected item is used.

Edge cases stay as they are. `selectedImages` is still reset to null in `onClick`, so a cancelled pick leaves no stale list. The null-or-empty check before using the result stays. The dismiss call stays in `finally`, so a JSON error still closes the dialog, just as the failure path does. Back presses on the wait dialog stay consumed. I should double-check that `TipDialog.dismiss()` really closes the `WaitDialog` opened here, since the old code relied on the same pairing.

For tests, a UI test of the activity is heavy, but a few things are worth pinning down. The picker must be launched and read back with request code 188. The upload URL must resolve to the configured server plus `api/common/upload`. A success response with code "1" must update `imageUrl`, and any other response or a failure must leave it alone while still dismissing the dialog. A compile of the whole module is the main check that every renamed call binds to the intended library method.